The "thisWeek" date filter on the VMS home screen gives the wrong range on devices whose locale starts the week on Monday. The window is meant to run Sunday to Saturday everywhere. Users in those locales currently see a range shifted by a week or otherwise off, so the filter should be locale-independent.

For "thisWeek", the code calls set(Calendar.DAY_OF_WEEK, 1) on calStartDate and then steps back one day to reach the previous 18:30. Setting DAY_OF_WEEK only picks a day inside the calendar's current week, and where that week begins comes from getFirstDayOfWeek, which a default Calendar takes from the device locale. Under a Monday-first locale, Sunday is the last day of the week, so asking for SUNDAY jumps forward rather than back. calEndDate uses the same logic, so both bounds shift.

The fix is to pin the first day of the week to Calendar.SUNDAY on both calStartDate and calEndDate before any DAY_OF_WEEK set. That is less invasive than building the calendars with a fixed Locale, which could affect other fields. The setter must run first, because the week is resolved when the calendar next recomputes, which the add right after the set triggers. A test should run under a Monday-first default locale, on a Sunday and on a mid-week day. It should check that the start is the previous Saturday at 18:30 and the end keeps its 18:29:59 time.